The submit listener for the extension-description dialog no longer builds. It imports packages that don't resolve anymore: the request builder, the HTTP call wrapper, the extension request type, and the binding class for the dialog layout. Other classes in the project have moved to new package locations and to a new binding for the extension picker dialog. This listener should compile against those locations. It should keep the same behaviour: reading the description text, checking the popup checkbox and showing loading on the submit button. Until it compiles, the report-description and create flows from that dialog can't ship.

In mode 0, the listener reads descriptionInput from the dialog binding and trims it. If the text is not empty, it posts it to "/plugin/reportDesc" and shows a toast. In the default mode, it reads the same description and rejects it with a toast when it is empty or fails a second check. Otherwise it calls showLoading on submitButton, reads popupCheckBox.isChecked(), and continues with a CallbackHandler, an ActionLambda and the device ID. Each of these steps casts this.dialog.binding to DialogExtensionCreatorBinding.

The real problem is package drift. Neighbouring files now import RequestBuilder from http, HttpCall from httpcall and ExtensionRequest from http, but this file still imports builder.RequestBuilder, connection.HttpCall and net.ExtensionRequest. The dialog layout's binding is now ExtensionPickerBinding in the databinding package. That class exposes descriptionInput, submitButton and popupCheckBox as extra names for its editText, primaryButton and checkBox fields. Because of that, I only need to change the cast type and keep the field names. The alternative would be renaming the reads to editText, primaryButton and checkBox. That works too, but it spreads into more lines for no gain.

I'm leaving the ApiClient call, the toast string IDs and the validation order as they are. The scope is import paths and the binding type only. The dialog's own binding field probably also has to be an ExtensionPickerBinding at runtime, or these casts will fail when the button is clicked. I need to check the dialog class that inflates the layout, since it isn't part of this edit. The settings listener imports ExtensionRequest from extension rather than http, so there may be two classes with that name. I should confirm that the http one is the type this listener's later code actually uses.

The first test is whether the project compiles. Beyond that, a UI test should show that an empty description produces the empty-text toast, and that a valid one puts the submit button into loading and passes along the checkbox state. That confirms the cast and the alias fields point at the right views.